The game-exit code that notifies the dashboard is harder to read than it should be. Its local message variables carry names that do not line up with the same messages elsewhere, and the comment calls code 1010 a vague "follow-up" instead of the Rate Us dialog. The wording should be made consistent across the game screens without changing any behaviour.

In GameExitDialog's confirm handler, after the button sound plays and the dialog is dismissed, a Message with what = 106 goes to DashboardActivity.mainHandler. Then, if the played counter is at least 4 and the user has neither rated nor clicked the get button, the handler logs an event, resets the counter to 0, and sends a second message with what = 1010 and arg1 = 2. The variables are gameLeft and rateUs, but PyramidDeluxeActivity already uses leaveMessage for the same 106 message. So I am renaming to leaveMessage and rateMessage, and making the comment say Rate Us dialog instead of follow-up. I am not extracting a shared helper or constants. That would be larger than a naming pass and would reach into other files.

The same pass touches the speed mode and Ace Solitaire screens, renaming their out-of-chips (1005) message variables, and the matching comment in PyramidDeluxeActivity. Because only local names and a comment change, the message codes, arg1, the counter threshold and the order of sends all stay the same. No new test is needed. The existing behaviour, two messages when the conditions hold and one otherwise, should still pass.